On the AppCompat screens, a maintenance config (type 3) that is polled before its start time gets used up: the check reports it shouldn't show, yet it still never shows once the start time arrives. It should stay pending until its start time, then show once.

Today `shouldShowConfig` handles type 3 by comparing the config's token with `CalberioApp.sessionToken`. If the token is new, it stores it and moves on. Nothing checks the config's start time. A maintenance config that is polled early therefore has its hash recorded right away. From then on the same config matches the stored token, so the call returns false forever. When the maintenance window actually begins, the screen has already "seen" it and nothing appears. The same job probably already behaves correctly on the other screens, through something like `isConfigValid`. That is worth a look to keep the two in line.

The fix is a time gate for type 3 that returns false while `System.currentTimeMillis()` is before `optLong("startTime")`. It sits after the token comparison and before the hash is stored, so an early poll leaves the stored token untouched. `optLong` yields 0 when `startTime` is missing, so such configs pass as before. Because the comparison is strict, the exact start instant counts as started. The javadoc needs a note that type 3 stores its hash only once its start time has come. A test on an AppCompat screen should call the check with a start time slightly in the future and expect false. After sleeping past that time it should expect true for the same config.